The pinch-to-zoom handling in CropImageView stores the finger distances at the previous and current touch events in variables named l_1 and l_2. These names look like the digit "1" and the letter "l", which also appears nearby as the per-side delta, so the scale logic is hard to read and easy to get wrong. I want the two distances to have self-explanatory names so the comparison and delta read clearly. Zoom behaviour must stay exactly the same.

In the two-finger move branch of the touch handler, the code computes two Euclidean distances. One is between the stored touch points (touchX0/touchY0 and touchX1/touchY1) from the previous event. The other is between the current pointer coordinates (x_0/y_0 and x_1/y_1). They are called l_1 and l_2. If l_1 < l_2 the fingers are spreading and cropRect grows, stopping once the image is twice the screen width. Otherwise it shrinks, but only while cropRect.width() is greater than imageBounds.width(). In both branches the per-side delta is (int)Math.abs(l_2 - l_1), and t is that divided by aspectRatio. The names l_1, l_2 and the local l are visually confusing, and a comment has to explain what l_1 and l_2 mean.

I rename them to previousDistance and currentDistance. The comment then shrinks to one line, because the names carry the meaning. I keep the growth and shrink arithmetic, the integer truncation and the threshold checks exactly as they are. I also leave l and t alone, since they are scoped inside each branch and the surrounding comment about "each side" already describes them. Renaming those too would widen the change for little gain.

This is a pure rename, so the only risk is a missed occurrence. The distances are used in the comparison and in both delta computations, and every use needs the new name or the file won't compile. A check should confirm that pinch-out still enlarges the rect by the truncated distance change on each side, and that pinch-in still shrinks it the same way, with identical results before and after.